The generated view-binding classes attach their click listeners through a class with an unclear name, k1.b_2, overriding an equally unclear method a. It is hard to tell from reading them how taps are handled. Every bound button should use the same well-known debouncing click behaviour, so a quick double tap on OK, Save or Exit runs its handler only once.

Today each binding finds its view with k1.d_2.c, stores it in a field, and sets an anonymous k1.b_2 whose a(View) calls the target method, such as OnRadioButtonBrataniaClicked or OnButtonExitClicked. I can't tell from these classes whether k1.b_2 debounces, and readers shouldn't have to go and find out. ButterKnife already provides DebouncingOnClickListener, which has the same single abstract hook, doClick(View). So in every binding I swap the anonymous superclass, rename the override, and add the butterknife.internal import. Where a file imports k1.b_2 directly, that import goes. k1.d_2 stays because the view lookups still use it. I am not changing which handler each button calls. Wrapping k1.b_2 instead would keep the unclear name, so I don't.

ButterKnife's debounce is probably shared across all views until the next frame, so a tap on one button briefly blocks taps on the others. For these screens that is acceptable. Once nothing references k1.b_2 it may be removable, but that needs a look across the project. A test should check three things. Each button still reaches its own handler. Two rapid clicks on a button such as btn_save call its handler once. After unbind, the stored views no longer reach the target, which also needs checking.